The eraser help sheet in the background remover screens does not build against the rest of the project. It looks up its close, retry, progress and video views through ids that do not resolve, and it drives the video player and surface through members that are not part of the player's public API. It also calls a dismiss helper and file helpers that probably no longer match what the project offers. I want the sheet to compile again and keep its current behaviour: close dismisses it, retry replays the video, the video pauses and resumes with the fragment, and local video paths still play.

Right now the sheet inflates ob_bg_remover_bsd_eraser_help through BgRemoverLayouts. It finds imgCloseBSD, btnReTry, progressEraserHelpSheet and helpVideoEraserHelpSheet through a BgRemoverIds holder, and onClick matches the same ids. Clicks are debounced: one only counts if more than 500 ms have passed since lastClickTime, the activity is alive and the fragment is added. Close calls dismissSheet(). Retry shows the spinner and hides the retry control. In onPause and onResume the code calls setAutoPlay on the shared PlayerManager player and reads the surface from a field named e on the player view, whose meaning is unclear. For a local file it builds the URI through VideoFileHelper.resolvePath and toFile.

The cause is that these names do not line up with the rest of the code. The resource holders for the remover screens are BgRemoverLayouts, BgRemoverStrings, BgRemoverStyles and BgRemoverViewIds, each mapping a name to the app's own R constant. BgRemoverViewIds has no entries yet for the four views this sheet needs, so I add btnReTry, helpVideoEraserHelpSheet, imgCloseBSD and progressEraserHelpSheet there. Then I point both onCreateView and onClick at that class. I keep one source for the ids so findViewById and the click branch cannot drift apart.

For the player I use the standard calls. setPlayWhenReady(false) in onPause and setPlayWhenReady(true) in onResume pause and resume playback and keep the player alive, which is what the existing comments describe. For the surface I call getVideoSurfaceView() on the player view, which returns the surface view the player renders into. That gives the same GLSurfaceView instance check without depending on an opaque field name. The null checks on playerManager.player and playerManager.playerView stay as they are, so a sheet opened before any player exists still does nothing in those callbacks.

Close moves to dismissSafely(). I still need to confirm that it exists on BaseHelpSheetFragment, or wherever the sheet inherits from, and that it guards against dismissing after state loss the way the old call was meant to. The local path moves to ImageFileHelper.normalizePath and ImageFileHelper.toFile. I need to check that normalizePath does the same job resolvePath did for a video URL, such as stripping a file scheme if that was its role. Otherwise local playback could quietly break while remote URLs, which go through Uri.parse, keep working. The replacement of spaces with %20 and the "video/mp4" mime type with an empty media id stay exactly as they are.

I considered adding a separate id holder just for this sheet. I rejected it because the view id class already covers the remover screens and the other holders follow the same one-class-per-resource-type pattern. I also considered keeping the e field access and adding a wrapper, but the public accessor already exists, so a wrapper would only hide the same dependency.

A test should pin these behaviours down. The sheet inflates and finds all four views without null from the real layout. A click on the close view dismisses the sheet. A click on retry shows the progress bar and hides the retry layout. A second click within 500 ms is ignored. onPause sets playWhenReady to false and calls onPause on a GLSurfaceView surface, and onResume does the reverse. A local path containing a space produces a file URI built from the %20 form with the video/mp4 mime type, while an http URL goes through MediaItem.fromUri unchanged.